HoroscopeViewModel does not compile. It imports AppModule and AnalyticsHub from packages that no longer hold them, and placeholderHoroscopes calls a string-array accessor on resources that does not exist. Fix these references so the view model builds and placeholders load again.

The view model imports AppModule from a `modules` package and AnalyticsHub from a `tracking` package. Those classes now live in `module` and `analytics`, so both imports fail to resolve. placeholderHoroscopes also reads R.array.emptyPrognosis through getStringArray2. That method does not exist on Resources, and the Resources API offers getStringArray, which returns the array. I am pointing the imports at the current packages and calling getStringArray directly. I am not adding a helper or a shim for the old name, because that would only hide the broken reference. The mapping stays as it is: one DailyHoroscopeModel per array entry, with empty strings, zero as the number, and the entry passed as the third argument.

Other files probably still use the old package paths and need the same fix, so I will search the project for them. A test should check that placeholderHoroscopes returns exactly one model per entry of emptyPrognosis, with the fields filled as described.